The popup setup in the model detail list screen, and likewise in the directory fragment, declares its EasyPopup instances under the library's BasePopup type and then casts them back to EasyPopup. This is awkward, and probably no longer fits how the popup library types its builders. I want these popups declared directly as EasyPopup, with no downcast, so the code builds cleanly and the popups behave exactly as before.

Right now, to set up the play-list popup and the "more" popup, the code calls EasyPopup.create() and holds the result in a BasePopup variable. It then calls setContext, setContentView, setFocusAndOutsideEnable and apply on it. Only after that does it cast the variable to EasyPopup to store it in playListPopup and morePopup. Since the object comes from EasyPopup.create(), the detour through BasePopup adds nothing, and the cast hides the real type. BasePopup is probably generic over its concrete subclass, which would make the raw reference and cast even more fragile. Typing the local directly as EasyPopup removes both the cast and the BasePopup import.

DirectoryFragment does the same thing when it builds dirPopup and filePopup, chaining setContext and setContentView before assigning. Those chains also need to land in an EasyPopup, so I update both files together to keep the usage consistent. I don't want to keep BasePopup and add generics, because nothing here needs the base type. The calls and their order stay the same, so focus and outside-touch behaviour should not change. The test is that the project compiles with no BasePopup reference left in either file. The play-list, more, directory and file popups should still open, dismiss on outside touch where enabled, and show their content.